The home recommendations screen never asks for its sections, so the view sits with nothing to show. When the view attaches for the first time, the presenter should fetch the feed for the current home query. It should show progress while waiting, then the sections, an empty result, or an error.

Today the presenter's attach path runs checkSavedUpdatesFromRestProfile, checkUpcomingResoUpdates and resetOriginCorrelationId, and nothing after that asks the interactor for data. I'll add a public load method that does three things. It sets initialized, moves the view to State.START_PROGRESS, and calls fetchRecommendations on the interactor with homePresenter.query, running on io and observing on main through schedulerProvider.ioToMainSingleScheduler. On success it stores the sections in sectionsData and sets State.SHOW_DATA. On failure it sets State.SHOW_ERROR. The subscription goes into compositeDisposable so detaching disposes of it. The empty case probably falls out of how the view renders SHOW_DATA with no sections, and I still need to check that.

The attach path calls the method only when initialized is false, so reattaching doesn't refetch. Keeping the method public lets a retry or refresh reuse it. If interactor is null, initialized is still set but nothing is fetched and the view stays in progress. I'm not handling that here, and it deserves a look. initialized and sectionsData may need declaring elsewhere in the class. Tests should cover three things: the first attach goes progress then data, an error leads to SHOW_ERROR, and a second attach does not fetch again.